When the receiving screen prints a label before storage access has been granted, the label comes out wrong. The screen asks for the storage permission, and once it is granted the label is drawn with the parcel's barcode in its second text line instead of the customer's user type. This is not what happens when the permission is already held. Warehouse staff rely on that line to see at a glance what kind of customer a parcel belongs to. The label should read the same, with the user type on its second line, whether or not the permission had to be asked for first.

In PrintingActivity, onCreate and onRequestPermissionsResult both start WarehouseApp.startBarcodeTask with the parcel's uuid and "Parcel_Received.pdf". They differ in the middle argument. After a granted result, both branches of the pdfLink check pass parcel.parcelPackage.barcode. The comment says they start "the same barcode task", but what onCreate passes is the user type. So the label text depends on whether the permission was already held when the screen opened. The fix is to pass parcel.parcelPackage.userType in both branches and update the comment to say they match onCreate.

The two branches are still identical after this. I could collapse them, but I'm leaving that alone to keep the change small. Only the first grant result is checked, standing for the storage pair, and that stays as it is.

The existing test, unknownBarcodeIsReceivedToTheChosenCustomerAndItsLabelPrinted, never took this path. It granted WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, so the label was always produced by the onCreate route. That is why the bug slipped through. I'll drop the early grant and drive the permission flow explicitly. First I assert that the last requested permissions on the printing activity are exactly the storage pair. Then I consume the next started activity, which is the permission dialog, grant the pair on the application shadow, and call onRequestPermissionsResult with both results PERMISSION_GRANTED. The request code I pass is 99, but the handler probably doesn't check it, which is worth a quick look. From there the rest of the test, the server checks and the printer socket read, runs against a label produced by the permission callback.

Checking the label content needs a second look at the PDF. The barcodeOn helper currently parses the embedded image out of the bytes ShadowPdfDocument writes and decodes it in one step. I'll split it in two. pageOf turns the PDF's raw RGB stream into a Bitmap. barcodeOn then decodes the barcode from that Bitmap, so the uuid assertion is kept and one page can be examined in more than one way.

For the second line I won't attempt OCR. A width check is enough to tell a short word like the user type from a long barcode string. secondLineEnd scans the bottom 25 rows of the page and returns the rightmost x whose red channel is below 128, which is where the ink ends. The assertion bounds that end from both sides: above 70, so some text is really there, and at most 72 plus the measured width of "Individual" with an anti-aliased Paint at text size 20. That presumes the line starts near x 72, is drawn at size 20, and that the test customer's user type is "Individual". I'm inferring all three, so I should confirm them against the label drawing code and the fixture before relying on the bounds.

Edge cases: anti-aliasing can push a few light pixels past the glyph box. The threshold of 128 and the measured width with some slack should absorb that, but if it is flaky I'll widen the upper bound slightly rather than loosen the lower one. If the bottom 25 rows also caught part of the barcode, the end would be wrong. The barcode presumably sits higher on the page, and that needs checking too. The test must run with native graphics, already requested through GraphicsMode NATIVE, so that text measuring and pixel reads are real.